The list cells still load their images through the in-house ImageLoader and its ImageViewTarget wrapper. We want them on Universal Image Loader instead, so that every cell shares the same image-loading library. The category group cell is one of these cells.

Right now DeliveryCategoryGroupCell loads each category icon through com.ebay.kr.mage.common.ImageLoader.getInstance().displayImage. It passes category.ImageUrl, an ImageViewTarget wrapping iconView, and two nulls. The other cells use the same pattern, calling either displayImage or load, except that DetailScreenshotLastCell passes a ScreenshotLoadListener as the last argument. The task is to move them onto Universal Image Loader. I'll do it one file at a time, replacing each import with the nostra13 ImageLoader and ImageViewAware and wrapping the view in ImageViewAware instead of ImageViewTarget. The call shape stays the same: URL, wrapped view, null, null. Nothing else in the cell changes, including sizing, name text, the tag and the click listener. That keeps the move mechanical and limits risk.

One thing I still need to check is whether the trailing nulls line up with UIL's display-options and listener parameters. A related question is whether `load` with an ImageAware, which other cells call, exists in the version we depend on. I'll also look for any leftover ImageViewTarget usages elsewhere. A test should confirm that the icon still shows the category's ImageUrl in iconView.